When the server answers with an error status instead of data, the start screens should carry on rather than crash. Today such a failure on the availability check or the country list is not covered and may bring the app down. The splash should still move on to the introduction, and the country picker should stay open and usable.

The start flow depends on two backend calls: checkDataAvailability, used by the splash and by the country picker in NewScreenActivity, and countryData, which fills the picker's Spinner_city_list. The existing StartTest only covers the happy path, where picking Ghana closes the dialog and stores "Y" and "GH". Nothing covers a server fault. A response callback that reads the body without checking the status probably fails on an error response, so I need to check each of those handlers in the activities and make it tolerate an error.

To simulate a fault, I'll widen the backend helper, now called Counts, into Endpoints. Its count method keeps the old behaviour, so ChatTest only needs the rename. A new remove method drops the route, and the backend then answers that path with an error status. The test should pin down three things. With checkDataAvailability gone, the splash still reaches IntroductionActivity. With status "N", choosing Ghana leaves the dialog showing, because no availability answer arrives. With countryData gone too, NewScreenActivity still sets up and settles without throwing.